The alarm screen talks to the time picker with bare numbers. It launches the picker with request code 1, closes itself only when the picker returns result code 2, and centres the bubble with -1 as the rule value. Nothing says what these numbers mean. If the picker ever changes its result code, the alarm will quietly stop closing. The contract between the two screens should be named, shared and easy to read, with no change in behaviour.

Today AlarmActivity starts the time picker with startActivityForResult(datePicking, 1). In onActivityResult it calls finish() only when resultCode equals 2, and it ignores requestCode. The centring rules pass -1 for CENTER_HORIZONTAL and CENTER_VERTICAL, and -1 is what RelativeLayout.TRUE stands for. The trouble is that the 2 on this side and whatever TimePickerforAlarm passes to setResult are linked only by the same number being typed twice. Several AlarmActivity variants repeat that number, so changing one place breaks the rest without any warning. I'll write RelativeLayout.TRUE in the layout rules. I'll also use TimePickerforAlarm.REQUEST_CODE and TimePickerforAlarm.RESULT_CODE_OK, which I'm adding to TimePickerforAlarm, so the picker owns its own contract. Putting private constants in each activity would leave the copies free to drift apart again, as they can now.

The picker also has to set its result with RESULT_CODE_OK instead of a literal. I still need to check its setResult calls, and I'll probably keep the values at 1 and 2 so behaviour stays exactly the same. The same replacement goes into every AlarmActivity variant, along with its comments. I'm leaving the lack of a requestCode check alone on purpose, so behaviour doesn't change. A test should confirm that the alarm finishes when the picker returns RESULT_CODE_OK and stays open for RESULT_CANCELED or any other code.